The details screen has several problems. If the first attempt to load the post details fails, a later successful reload never sets up the video player, so the video cannot play. When loading a further page of comments fails, the page counter stays advanced, so the next attempt skips a page. The screen can also stay in memory after it closes, because some references to it outlive it. Loading should recover cleanly from failures, and closing the screen should release everything it holds.

Right now `getDetailsData()` increments `count` before the request is even sent, and `setData()` only sets up the video player when `count` is 1. If that first request fails, `count` is already 1. The next successful reload then takes it to 2, and the player is never initialised. I'll move the increment into the success handler for `arg1 == 13`, inside the non-null `charmLongnanBean` branch, just before `setData()`. That way `count` counts successful loads, which is what the existing comment says it means. I'll move the comment with it.

In the failure handler for the comment list, one branch clears the list and resets the adapter. That is probably the first-page case, but I need to check the condition. The other path leaves `cureentPage_` at the value it was incremented to before the request. I'll add an else branch that decrements `cureentPage_`, so a retry asks for the same page again. I should check where `cureentPage_` is incremented, so the decrement matches it exactly and the counter cannot drop below its start.

On lifetime, `tv_bofang_count` is a static TextView. It keeps a reference to the activity's views after the activity is gone, so I'll make it an instance field. I still need to check that nothing uses it from a static context. The activity also probably registers itself through `JCVideoPlayerStandard.setJcBuriedPointStandard`, which is a static hook. I'll clear it with null in a new `onDestroy()` before calling super. The existing `releaseAllVideos()` call stays where it is. A test should check that a failed first load followed by a successful one still initialises the player, and that a failed load of a later page leaves `cureentPage_` where it was before the attempt.